The cart screen has several defects. The last-minute deals and view-offers calls always ask for one fixed cart ID, so users see offers that are not for their own cart. The screen crashes when the cart response has no gift wrap, coupon discount or upgrade option. The gift wrap row stays hidden even when wrapping is available. The chosen size or combo size is sometimes overwritten with the raw value. The out-of-stock flag stays set after those items are removed. The load timing always reports close to zero. All of these should be fixed so the cart shows correct, per-user data and does not crash.

The most serious problem is in `hitLastMinuteDealApi` and `hitViewOffersApi`. Both pass a full URL to Retrofit with a numeric cart ID typed into the path, so every user asks for the same cart's deals and offers. The fragment already reaches `sharedPref` for the coupon code. `sharedPref.getCartCount(getActivity()).getCart_id()` should give the current cart's ID, so I'll build the path from that. I could move the base URL into the Retrofit interface as a path parameter, but the interface methods take a full URL. Changing them would touch more than this file. I still need to check whether `getCartCount` can return null before a cart exists.

The crashes come from dereferencing before the null checks run. In the two places that build `items` from the main card model, `giftWrapInstance.setName` and `setThumbnail` are called before the `if (giftWrapInstance != null)` that guards `setGiftWrap`. A null gift wrap therefore throws before the guard is ever reached. I'll widen the guard into a block so it covers all three calls. The coupon check calls `getCouponDiscount().equalsIgnoreCase("0")` with no null check. The upgrade block calls `getUpgradeOption().getMessage()` the same way. Each needs a leading null check added to the existing condition, so a missing value falls through to the existing else branch.

The size logic has leftover lines. After the if/else that picks what goes into `setMulti_combo_size`, an unconditional `setMulti_combo_size(item.getCombo_size().getMulti_combo_size())` runs anyway and cancels whatever the if branch chose. The size path has the same flaw. The branch skips an empty size and handles the special `"o"` value, then an unconditional `setSelectedSize(item.getProduct_detail().getSize())` overwrites that result, even when the size is empty. Deleting both trailing calls lets the branches decide.

For gift wrap display, the available case makes `txtGiftWrap` visible but never shows its container `llGiftWrap`. The else branch probably hides it, and so far nothing ever shows it again, so the text stays hidden inside a gone parent. I'll set `llGiftWrap` visible next to the text.

In checkout handling, when `isAllutOfStock` is true, `removeOOSProduct(true)` runs but the flag is never cleared. The next checkout tap would try the removal again instead of going on with the coupon and checkout path. I'll reset the flag right after the call. Near the end of the cart response handling, `localTime` is set to the current time just before `measureTimeSection(apiType)`. That probably overwrites a start time recorded when the request began, so the measured time is near zero. The `localTime > 0` guard also becomes pointless, because the value was always positive. Removing that assignment keeps the earlier value. I should confirm that `localTime` is actually set when the request starts.

For tests, I'd run the cart response with the gift wrap, coupon discount and upgrade option each null and check that nothing throws and the matching views are hidden. An available gift wrap with label text should make both `llGiftWrap` and `txtGiftWrap` visible. A product with size `"o"` and an empty size should each keep the value the branch chose. After the out-of-stock removal, a second checkout tap should go down the checkout path. The two offer requests should carry the stored cart ID in their paths.